In the network-safety detection tab, stopping a scan and then starting it again quickly goes wrong. A completion timer left over from the stopped run still fires and flips an icon to its "done" image while the new run is only starting. Stopping should cancel every pending icon completion, so a restarted scan shows each icon spinning until its own timer runs out.

Right now each icon animation builds a fresh reset runnable, stores it in the single `resetRunnable` field, and posts it delayed on its own ImageView. Every call overwrites the field, so it only ever holds the last runnable created. When the user taps stop, the code calls `removeCallbacks(resetRunnable)` on iv_rap, iv_dns, iv_fish, iv_wifi and iv_listner. That removes only the runnable still held in the field, and only from the view it was posted on. The earlier icons' runnables stay queued. When they fire, they clear the animation and set the complete image, even after a restart.

I'll keep one field-level Handler, post every reset runnable through it, and call `removeCallbacksAndMessages(null)` on stop, which drops everything pending at once. I considered keeping a list of runnables, but that adds bookkeeping the handler already does. The timeout runnable stays on iv_anime as before. The test should start, stop and start again with no idle in between, and check that rap still shows the spinning `anime_round_icon`.